When a trainee's application has been rejected, they can edit their name, sex, school and entrance year and then save. Today a save only reaches the server if the school or entrance year was changed. Correcting just the name or just the sex, which is often the reason for the rejection, is silently not submitted. Any change to the name or sex in the rejected state should be submitted. A retry after a failed save should submit it again.

In the rejected branch (mTraineeStatus 6), the save click reads the name from mEt_name. It overwrites mUserSex from whichever radio button is checked, keeping the loaded value if neither is. It reads the entrance date from mTvAttentSchoolYear. It then calls saveEditInfo only when isEdit is true. The field comment says isEdit is set only when the school or entrance year changes, so a name-only or sex-only edit never calls the interface. That is the whole bug.

I could set isEdit from the radio buttons' checked-change listeners and a text watcher on the name field. Comparing at save time is simpler and cannot miss a path. I capture mUserSex into a local before the radio buttons overwrite it, then compare the new sex against it. I compare the typed name against mEmployeeName, using TextUtils.equals so nulls are handled. I also OR the result into isEdit rather than assigning it. After a failed save, mUserSex already holds the new value. On the next click, the captured value equals the chosen one, so a plain recomputation would drop a sex-only change and the retry would silently do nothing. Keeping isEdit sticky avoids that. Whether mEmployeeName gets refreshed after a failed save still needs a look, but stickiness covers the name either way. I update the field comment to mention name and sex. I also correct the note on saveEditInfo: a non-zero response code shows the server message through BaseListener and does not stay silent. That BaseListener behaviour is worth confirming.

Tests for the rejected state should check four things. Changing only the name sends the submit request. Toggling only the sex sends it with the new value. Changing nothing keeps the old no-request path. After a non-zero response, clicking save again re-sends a sex-only change.